On the EVIR screen, tapping Save when no vehicle is selected should do nothing. It should not crash or send a save request. This applies to the "UPDATE_RENRAVEX" flow, where no inward group may be selected, and to the other flow, where there may be no inwarded vehicle group. No checklist was loaded for any vehicle in that state, so there is nothing meaningful to save.

The save button's click handler in EvirFragment picks the vehicle by flow type. In "UPDATE_RENRAVEX" it reads getSelectedInwardGroup(), and otherwise it reads getInwardedVehicleGroup(). In both cases it chains straight into getInwardedVechicleChild() to pass vbeln, engine number and model to an EVIR_SAVE ServiceCallTask. When the group is null, that chain throws before any task starts. So a user without a vehicle can crash the fragment just by tapping Save. I'll add a null check on the relevant group for each branch. In UPDATE_RENRAVEX I return early, and the else becomes an else-if on the inwarded group. I'm not adding a toast or error, because loading made the same choice and loaded nothing. The handler's comment should say this.

For the test, I sign in, build MainActivity, open the fragment in "UPDATE_RENRAVEX" with nothing selected, and click bt_save. I idle the main looper so any posted work runs. Then I assert the fake server received no "TevirsaveSet" request. A matching test for the other flow would probably be worth adding too.